The base fragment used by the MDN collection screens doesn't build. It still depends on the old MDN collection helper class, which the rest of the code has moved away from, and its fragment transaction code calls methods by unclear one-letter names. The collection flow should compile again and swap steps correctly, with Back returning to the previous step.

Today BaseMDNCollectionFragment creates a MdnCollectionHelper in onCreate and keeps it in the protected collectionHelper field. Its showFragment method starts a FragmentTransaction and calls b(R.id.main_content, frg), then c(). It is unclear what those one-letter calls are meant to be, and they are not FragmentTransaction's public API. The tile fragment that launches this flow already imports com.zenrivio.utils.MdnFeatureHelper, so the helper this fragment should use is probably MdnFeatureHelper, built the same way from getActivity(). I'll change the field type and the constructor call but keep the field name collectionHelper, so subclasses that read it still compile. Subclasses that call methods on it still need a check against MdnFeatureHelper's methods.

For the transaction, the intent is clearly to swap the content of R.id.main_content for the new step, so replace followed by commit is the right pair. The existing addToBackStack branch keeps Back behaviour the same. Using add instead would stack fragments on top of each other. A test should show that showFragment leaves only the new fragment in main_content. It should also show that, when addToBackStack is true, popping the back stack restores the previous step, and that with false nothing is added to the back stack.